The TDHandingOver parameter has a different name in each model class. In Dossier it is `tdyour`, and in Partner and Reisefuehrer it is `qs`. Neither name says what the object is. A reader has to look up the type to learn that this is the handover object carrying the DB helper, the context and the tour operator. The name also changes from one class to the next as calls move from Dossier into Partner and the child objects. I want the parameter to have one descriptive name everywhere it appears in these classes, and behaviour must not change, so the code reads consistently and is easier to follow.

In Dossier, the constructor that takes a WSDossier receives a TDHandingOver named `tdyour`. It passes that object to readWebServiceObject, which uses it everywhere. It reads the mandant through getTouroperator().getPaMandant(), stores the row through getDbHelper().update(this), downloads files with getContext(), and hands the object on to Partner, Landleistung, Transport, Meldung and Dokument. The public delete method takes the same type under the same name. It uses it to delete the two TDTableSettings rows, remove files, cancel the notification and delete child rows. Partner and Reisefuehrer call the same type `qs`.

Nothing is broken here. The problem is only about reading the code. `tdyour` and `qs` are opaque, and the same object gets a different local name at each level of the call chain. I want to name the parameter after its type, `tdHandingOver`. Since the type name is the only clear description of what the object is, that is the least surprising choice. I will use it in Dossier, Partner and Reisefuehrer together so the chain reads the same all the way down.

I considered a shorter name such as `handover` or `ctx`. `ctx` would be misleading, because the object holds an Android context but is not one. `handover` loses the link to the type name. The full `tdHandingOver` is longer, but these methods are short and already use long names. I also considered storing the object in a field so it would not need passing at all. That would change the constructor contracts and object lifetimes in a Serializable class, which is more than a naming fix should do.

The edge cases to watch are that the rename must not change which calls happen or in what order. In readWebServiceObject the conditional first update(this) stays in place. So do the `getId() == -1` guards before each child list, the sorted insertion of Landleistung, and the final update that stores file names and the partner id. The file prefix "dos_" plus id plus mandant stays the same. In delete, the order also stays the same. The settings rows go first, then the files, the notification, the partner, the land services with the clear(), the other lists, and finally the row itself. Partner keeps its null-paMandant fallback that reads from getTouroperator() when it is non-null. I must not catch anything other than the parameter name. No field or method in these classes is called `tdyour` or `qs`, so the rename stays local to parameters.

Parameter names are not part of Java's call signatures. Callers passing positional arguments are therefore unaffected, and no call sites outside these classes need editing. Other model classes that take TDHandingOver, such as Landleistung, Transport, Meldung, Dokument, and the Reisefuehrer_Maps and Reisefuehrer_Content classes, probably still use old names too. They are worth a look, but they can be handled separately without any effect on compilation. Javadoc comments refer to behaviour rather than the parameter name, so they need no edit.

A test would pin down that behaviour is unchanged. Given a WSDossier with a partner and several land services with mixed sort values, the resulting Dossier should have the same id, mandant, file prefix and list order as before. Deleting it should remove the same rows and files and leave the non-land-service lists populated. Mostly, though, the project compiling and the existing behaviour staying the same is the real check for a rename.